The compiled selection for the presence "game" field currently takes its GraphQL type from the PresenceAppGame type. It should use the game type definition that the rest of the schema now exposes, so that the generated selections stay consistent with the schema and keep compiling.

Today PresenceSelections builds gameSelection as a CompiledField named "game" whose type comes from Game.type, where Game is an import alias for PresenceAppGame. The other type references in this file come from the same data.type package, and companion changes elsewhere in the project probably move where the game type is declared, so the reference should point at RequestMethod.gameType instead. I swap the alias import for a direct import of RequestMethod. I do not add a second alias, because nothing else in this file needs the old name. The field name "game" and its nested gameFields selections stay the same, so the response shape is unaffected.

I still need to check that RequestMethod really exposes gameType with the same type name and kind that PresenceAppGame.type had. I also need to check whether any other selection files still import PresenceAppGame. A test should confirm that gameSelection's field still has the name "game", that its type name matches what the server schema returns for presence game objects, and that a sample presence response parses with its game sub-fields intact.